The mob kill tests find a player's contract by grabbing the first contract item in the inventory, whatever quest it belongs to. The test player is shared with other tests, so if it already carries another contract, a test can read progress from the wrong stack and pass or fail for the wrong reason, depending on test order. Every lookup should find the contract for the quest the test just handed out ("kill_wolves"). A missing contract should fail with a message naming that quest.

There are two helpers named contractOf. The one-argument version walks the player's main inventory list (the field name f_35974_ is unclear, but it is iterated as ItemStacks) and returns the first stack whose item is a ContractItem. The two-argument version also checks that the stack's "QuestId" tag equals the given id. Both the wolf test on game.player and the Mobs2Mate test still use the loose one-argument lookup. That is fragile. The finally block clears messages and restores levels, but I still need to check whether it removes contracts handed out by earlier tests. If it doesn't, a leftover contract earlier in the inventory would be returned instead of the new kill_wolves one, and the Progress assertions would check the wrong item.

I could clear the inventory before each test instead. Matching on the quest id is more direct, though, and it works no matter what else the player holds. So I'm deleting the one-argument helper entirely, so nobody can reach for it by mistake. I'll move the quest-aware version up to where the old one sat and pass "kill_wolves" at both call sites. A stack with no QuestId tag probably reads back as an empty string from m_128461_, so it simply won't match and the loop moves on. If nothing matches, the AssertionError names the missing quest, which makes failures easier to read.

No other file needs changes. What the tests should pin down stays the same: kills of the wrong mob type leave Progress at 0, and the right kills advance it. The difference is that these checks now run against the contract for the quest just given, not against whichever contract happened to come first.